The market depth fragment keeps the value it reads from quote key 152 in a field called serverRows. Its comments call it a fixed scale, but the code uses it as the depth adapter's lastPrice, so it is really a reference price. That name misleads anyone reading the pager adapter or the fragment. Rename it so the name matches how the value is used, with no change in behaviour.

Today StockMktDepthFragment reads key 152 from the quote response into the int field serverRows and keeps the old value when the key is missing. It then sets depthAdapter.lastPrice to that value if it is positive, and to defaultPrevClose otherwise. StockPagerAdapter applies the same rule in two places: in instantiateItem, where the condition is serverRows > 0, and where prevClose is pushed to an attached fragment, where it is written the other way round as serverRows <= 0 ? prevClose : serverRows. The name serverRows suggests a row count. The comment in instantiateItem makes it worse by calling it a "fixed scale". Both mislead, because the value only ever acts as a price that overrides the previous close. I'm renaming the field to referencePrice and updating the comments that mention it. A name like lastPrice would clash with the adapter's own field, and referencePrice says what the value is for.

This is a pure rename, so the conditions stay exactly as they are. That includes the inverted form in the prevClose path, and a value of 0 still means "fall back to prevClose". The field is public, so I still need to search the whole project for any other reads or writes of serverRows. A test should pin down that a positive key 152 value wins over prevClose in both pager paths, that zero falls back to prevClose, and that a missing key keeps the last value.